Several UI tests each carry their own copy of the same few lines that capture the driver's show output as a string. I want that capture to be available from the test driver itself, so tests ask the driver for the rendered screen text directly instead of repeating buffer-and-stream boilerplate.

Right now OptionsTest and ScoresTest each define a private screen() helper. It builds a ByteArrayOutputStream, passes a PrintStream over it to app.show, and returns the text. SettingsRestoredTest writes the same three lines inline. Each of these tests imports java.io only to do this. The duplication exists because AppDriver's show only prints to a stream. Every assertion about what is on screen needs text, so every test rebuilds the adapter itself.

I am adding a public screen() on AppDriver that wraps show in exactly the same way, so the captured text stays byte-for-byte what show prints. I will not change show to return a String, because tests probably still call it with a stream and because show also advances shownIntents. Since screen goes through show, that side effect stays the same. In OptionsTest, I delete the private helper and its now-unused imports and call app.screen(). ScoresTest gets the same edit, and SettingsRestoredTest swaps its inline lines and their imports for app.screen(). The existing contains-assertions already check the output, so they need no new test.